Adding a negative amount to a TimePoint that crosses midnight backwards gives the wrong time. For example, one second before 00:00:00 does not come out as 23:59:59. Subtracting time should wrap around the day like a clock, in every resolution.

Right now the add method turns the amount into seconds, adds it to toSeconds(), and splits the total with % and /. The comment says negative parts are shifted up by 60 or 24 further down. That fixes the sign of each part on its own, but nothing carries a borrow into the next unit. Kotlin's / truncates toward zero, so a total of -1 gives seconds -1 and minutes 0. After the shift that is 00:00:59 instead of 23:59:59. Going back a minute or an hour has the same problem.

I'll wrap the total into 0..86399 first, using ((x % day) + day) % day. Then every part is non-negative and the carries are correct, because they come from one normalized value. This is better than adding more shift-and-borrow code to each part. The existing shift code for negative parts probably becomes dead. I should check it and update the comment.

Tests should cover:
- 00:00:00 minus one second gives 23:59:59.
- A minus-minute and a minus-hour case across midnight.
- Subtracting more than a full day.
- Positive overflow past 24 hours still wraps.